When a user types a verification code in the registration SMS dialog and the server fails, for example with a 500 and a JSON body, the progress indicator keeps spinning and nothing is said. The user should see the service-failure message, the progress should close, and the dialog should stay open so they can retry.

The verification call in RegisterActivity uses a JSON response handler. The only failure override is the one taking a String response, and that one calls CustomProgress.Stop and shows fail_service. When the server answers with an error status and a JSON object or array body, the library probably sends the failure to the JSONObject or JSONArray overloads instead. Those are not overridden, so the progress never stops and no message appears. I will override both of those overloads with the same stop-and-message handling rather than try to route everything through the String path. I will also show fail_service when parsing the success body throws a JSONException. Nearby paths are just as silent. The send-code failure leaves tvSend disabled, and a non-success registration result or a `!ss` case ends with nothing shown, so I am fixing those in the same pass.

In the test, I set the store's "smscodes" to a non-object so the server returns a 500 with a JSON body. The test then taps verify and waits until the last message is fail_service. It asserts that the latest dialog, the progress, is no longer showing. Then it restores the codes and checks that a correct code still finishes the activity.